When the order quantity dialog is opened a second time after Cancel, the picker still shows the number chosen last time. The order quantity, though, starts again from the item's buy count. The picker and the quantity drift apart. Each open should show the current buy count.

On every open, onClick starts the working quantity again from buyCount, because Cancel never resets it. Only the first open builds the dialog and wires the MyRange picker. Every later open goes to the else branch, which only calls show() on the cached dialog. The picker keeps whatever count it held when the dialog was last dismissed. After a Cancel, the screen shows one number while the next + or − works from another. I could reset the picker in QuantityCancelClickListener instead. Resetting it in the reopen path is better: it covers Cancel, the back key and any other dismissal, and it keeps "each open starts from buyCount" in one place.

So before show() I call setCount on the quntity_picker with the item's buyCount, and I widen the doc comment to say the picker also restarts. setCount may fire the onChange listener, so I still need to check that it leaves the working quantity correct. The test in BuyNowTest should open the dialog, tap increment, cancel, reopen, tap increment once more and confirm. It should then expect the ¥25.00 total that a single increment gives.